When an avatar color swatch is not placed at the top-left corner of its parent, its selection ring and color fill are drawn at the wrong size and shifted. The further the swatch sits from the parent's origin, the worse this gets. Swatches should look the same wherever the parent puts them.

In onLayout the insets come from the height, which is bottom minus top. The frame and swatch drawables then get bounds whose right and bottom edges are computed from the raw right and bottom arguments. Those arguments are the view's position in its parent. Drawable bounds, though, are in the view's own coordinate space. So a swatch laid out with a nonzero left or top gets bounds that run past its own edges by that offset. The fill and ring then look stretched and clipped. The fix is to compute the width as right minus left, and to take the far edges from width and height instead of the parent coordinates. Offsetting by left and top would not help, because the bounds have to start at the view's own origin.

The insets already depend on the height alone, and I am leaving that as it is. A view that is wider than it is tall still gets equal insets on every side. A test should lay the swatch out at a nonzero left and top and check that the bounds of both drawables match what they are at the origin. For a height of 120, that means the frame inset of 10 and swatch inset of 20 from the existing comment.